The insert/update routine leaks JDBC resources: the result set and prepared statement it opens are never closed. When an error is handled, it can also hand the connection back to the pool too early, even when the caller supplied that connection and expects to keep it. And in update-only mode, building the "no record to update" message can fail when no condition fields exist. Resources should be released reliably, and caller-owned connections left alone.

Right now the method opens a PreparedStatement, declared locally inside the try, and a ResultSet for the existence check, but nothing closes them. Under load they depend on the driver or garbage collection, which is fragile with pooled connections. I want to declare ps next to rset at the top of the method and close both in the outer finally. I close rset first, then ps, and swallow any SQLException so cleanup never hides the real outcome. That block runs before the existing logic that returns only pooled connections, those with aConnection == null, to the pool. If ps is reassigned for several statements further down, only the last one gets closed here. That is worth a look, but the existence-check path is the main concern.

The inner finally in the error path calls ConnectionPool.getPool().checkIn(conn) whenever conn is not null, without checking who owns it. That returns a caller-owned connection to the pool. For pooled connections it probably checks the same connection in twice, once there and once in the outer finally. It also does this before the greske logging that follows. I am dropping that call and letting the outer finally alone decide ownership.

The message loop for samoIzmjena calls paramsUslovPolje.size() without a null check. I am guarding it inside the loop condition, so a null list just produces the prefix text with no conditions appended.

Tests should confirm a caller-supplied connection stays open and out of the pool after a failed insert. A pooled connection should be checked in exactly once. The statement and result set should be closed on both the success and exception paths. Update-only mode with null condition lists should give the message instead of a NullPointerException.